The login tests open the login page directly on an app that was never started the way a real user starts it. That way they never check that logging in from the mine tab works, or that every login page closes afterwards. Tests need a way to start the store past its privacy dialog and guide, on the main tabs, with no one signed in.

Right now, mainWithShopper in BuySteps does two jobs in one body. First it touches the server URL, does a fresh install, sets the first_start and show_guide prefs, launches, and waits until MainFragment is on top. Then it writes the seed member's default address into the shop data and selects it through AddressManager. The login tests want the first half without a signed-in member, because they start from the mine tab as a guest. So I'll pull that launch sequence out into a public static main() that returns the activity, and have mainWithShopper call it before doing its member setup. That way the install-and-launch steps live in one place and the buying tests behave as they did.

Copying the launch steps into AccountSteps would be the other option. It would leave two startup paths that could drift apart. Also, main() needs no throws clause, since nothing in it throws a checked exception.

The password/WeChat test will then tap the fifth bottom-bar item to open the login page. It will assert that no YstLoginFragment, PasswordLoginFragment, UserInfoBindingFragment or InputCodeFragment is left and that the mine tab shows the member. Catching a lingering binding screen also calls for startWithPop in UserInfoBindingFragment.